The offline content database's auto-migration classes are still written against the old suspend-style migration API, with a database handle, a continuation, and a returned Unit. They need to work with Room's connection-based migration API so the schema upgrades keep working after the Room/SQLite dependency moves forward.

Right now OfflineContentDatabase_AutoMigration_2_3_Impl overrides migrate(SupportSQLiteDatabase, Continuation) and returns Unit.INSTANCE, which is the shape of a suspend function seen from Java. It runs its single ALTER TABLE through CollectionUtils.execute, which is an unclear helper name. Room's Migration now has a plain migrate(SQLiteConnection) entry point. I move this class and its sibling migrations onto that: a void method taking SQLiteConnection, which runs the statement through SQLite.execSQL, with imports from androidx.room.migration and androidx.sqlite.

The SQL must stay exactly the same. creation_date on offline_content is TEXT NOT NULL DEFAULT '', so existing rows still get an empty string. The 5→6 rebuild probably needs DBUtil as well, for its foreign-key check. Any other callers or wiring that pass a SupportSQLiteDatabase still need a look. A migration test should open a version-2 database, run 2→3, and confirm that the column exists and that old rows read as ''.